The download interstitial stops reloading for good once three loads have failed, even if those failures are spread across many ad shows over the app's lifetime. After a few unlucky attempts, users never see the interstitial again until the process restarts. Each reload after an ad is shown should get its own fresh set of retries.

Right now loadCount is a static counter that onAdFailedToLoad increments, and it retries with loadInterstitial only while the incremented value stays below 3. So failures 1 and 2 retry and failure 3 stops. Nothing ever sets it back to zero. That means the retry budget is shared across every reload, including the ones triggered after dismissal through DownloadDismissListener. Scattered failures over a long session eventually use it up permanently, and from then on interstitialAd stays null.

The cleanest fix is to reset loadCount to 0 in onAdLoaded, next to where interstitialAd is assigned. That makes the counter mean "failures in a row." Resetting at dismissal instead would also work, but a successful load is what actually ends a failure streak, and it also covers a first load that succeeds after one or two failures. I'll update the field comment and the failure comment to match. A test should pin down two cases: failing twice, then loading, then failing again still triggers a retry; and three consecutive failures still stop retrying.